When a keyed notification arrives and its key contains an apostrophe, such as "ad's-5001", the earlier stored notification for that key is not found or replaced. Keyed notifications should replace their earlier row whatever characters the key contains.

Right now `findByKey` passes `req.toString()` to `dataSource.query` as the selection string. Whatever the request's `toString` produces is spliced into the SQL as literal text, probably something like `key = '...'`. A key holding a quote ends the literal early, so the lookup either throws or matches nothing. The earlier row is then never found, and it likely stays next to the new one instead of being replaced. I want the selection to be the fixed `"key = ?"`, with the key supplied as a selection argument taken from `((NotificationRequestModel) req).key`. That lets the database handle quoting itself. I prefer this to escaping quotes inside `toString`, which would still rely on string-building and would leave other special characters exposed.

The cast assumes every caller passes a `NotificationRequestModel`, and I still need to check the callers. A null key would now go in as a null argument, so I should check how the data source handles that. A test should post two items under the quoted key "ad's-5001" with different messages. After each post, exactly one row under that key should hold the latest message.